The match-list screens each listen on their own differently named shared event for the same things: follow changes, user-info updates, and "rebuild the list". This probably keeps a follow toggled in one list from reaching the others. The football schedule list also rebuilds on a theme change when it should rebuild after a filter is saved. All lists should react to the same app-wide events.

Right now ScheduleFragment watches App.appViewModel.collectEvent for follow changes and matches rows on the event's id and collect fields. It publishes its own toggles on that same collectEvent. It re-runs handleArticleData on the cached featureListLiveData value whenever changeTheme fires, and it refreshes the adapter on userEvent. The sibling fragments each use other names for the same ideas: collect, collectDataEvent and collectData for follows, and userChange and updateUserInfoEvent for user info. So probably each screen only hears itself. I am moving everyone onto one set of shared fields. Follows go through collectLiveData, whose CollectData carries match_id and isCollect. User refreshes go through userInfoLiveData. The cached-data rebuild goes through filterLiveData, because saving a filter is the real reason to re-filter, not a theme switch.

The observer logic stays as it is. It does a linear scan, compares id!!.toInt() with match_id, sets is_attach to 1 or 0, redraws one row and breaks on the first match. The rebuild still does nothing when no list has loaded yet. The toggle handler still sets is_attach from the request and then posts on the shared field, so its own observer sees a flag that already matches. The view model declarations and every other subscriber need to move to the same names. A test should post a CollectData on collectLiveData and check that only the first matching row changes. It should also check that a filter save re-filters the cached list, and that a user-info change redraws the list.